When the fragment is destroyed, the loader can still run loads and keep a freshly loaded cursor that is never delivered or closed. Calls to load data after destruction should do nothing, and cursors arriving after destruction should be closed. A reload requested while a load is finishing should also not be lost.

Right now the fragmentDestroyed handler only calls resetLoader, and _executor keeps accepting work. A late loadData call still queues a background load. When that load completes while stopped, the cursor is stored in _cursor for the next UI ready event, and that event never comes, so the cursor stays open. I shut down _executor on destroy and make loadData return early when it is shut down. That also avoids the executor rejecting tasks after shutdown. A load already in flight can still finish, so in the stopped branch I close the current cursor after storing it if the executor is shut down. That is simpler than trying to cancel the running query.

The reload flag is only set when _isLoading was already true. I set _needToReload before the getAndSet and clear it only when this call actually starts the load. That probably narrows a window where checkForReload clears _isLoading, reads the flag, and misses a concurrent request, though I still need to look at checkForReload to confirm the ordering.

Tests should pin down three things. First, loadData after destroy runs nothing. Second, a load that completes after destroy closes its cursor. Third, a request made during a load triggers exactly one reload.